Parts of the application startup code are harder to read than they should be. Several local variables have names that say nothing or mislead. One holds whether any notification settings are stored yet, another holds whether an event starts enabled, and a third holds the built remote-config settings. There is also a redundant conversion in the map key selection. I want these spots tidied so a reader can follow the notification seeding, the remote-config setup and the key choice at a glance, with startup behaviour exactly as it is today.

In the notification seeding, the result of `NotificationBean().queryAll().isEmpty()` sits in a variable called `value`. The flag passed to `NotificationBean(it, ...)` is called `containsKey`, although it is really `it != "APP_PACKAGE_OTHEER"`, meaning "this event starts enabled". Nothing is looked up in a map, so the name misleads anyone reading the comment above it. I rename them to `noneStored` and `enabled` so the condition and the constructor argument read the way the comment describes them. In the Firebase setup, the result of `fetchSetting.build()` is called `run`, which reads like a verb or a scope function. `settings` matches what goes into `setConfigSettingsAsync`.

In the key selection, `imeiIndex` comes from `Integer.valueOf(...)`, which Kotlin already treats as an `Int`. The `.toInt()` calls in the log line and in the `apiKeys` index are therefore no-ops, and I drop them. The arithmetic stays `imeiIndex % 256`. The surrounding try/catch still handles the short-string, non-hex and out-of-range cases the comment lists, with the same random fallback. I am not touching that logic here, only the redundant conversion.

These are local renames, so no other code should need to change. It is still worth a quick project-wide search to confirm nothing relies on these names, for example through reflection. Behaviour should stay identical. A test should check three things. An empty store gets seeded with every event in `NotificationEvents.userInfo` enabled except `APP_PACKAGE_OTHEER`. A non-empty store is left untouched. The same IMEI still picks the same `apiKeys` entry as before.